The chart renderer has cryptic leftovers that make it hard to follow. The circle bitmap's side length goes through two throwaway variables named `b` and `s`. The clip-path support check compares the SDK level against a bare 18. I want this code to state its intent plainly, without changing what it draws or which devices use clipping.

In the circle-bitmap code, the side is computed as `circleRadius * 2.1` into a double `b`, then truncated into an int `s`. The int is passed as both width and height to `Bitmap.createBitmap`. I fold this into a single int named `side` by casting the product directly. That gives the same truncation, so radius 10 still gives 21 px, as the comment above it says. The ARGB_4444 config and the canvas setup stay as they are.

`clipPathSupported()` returns `Utils.getSDKInt() >= 18`. API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I compare against that constant instead and import `android.os.Build`. The `>=` comparison stays the same.

I'm making similar readability cleanups in the chart and signature components at the same time, renaming throwaway names and the misspelled `serOnBarClickListener` there.

Neither change in this file should affect behaviour. If a test is worth adding, it would check that the bitmap side for a given radius is unchanged and that clipping is enabled exactly from API 18 upward.